The play/pause button in the read-aloud notification shows the wrong icon. While audio is playing, it shows the play icon. While audio is paused or idle, it shows the pause icon. Users see a button that contradicts what tapping it will do. The button should show pause while speech is playing and play otherwise, and a test should catch any regression.

In ReadNotificationBuilder, the play/pause image is chosen by a condition that is inverted. When `playerController.isIdle() || !playerController.isPlaying()` holds, it sets the `ra_btn_bg_notification_pause_for_*` drawable. In every other case, meaning actively playing, it sets the play drawable. The fix is to flip the test to `!playerController.isIdle() && playerController.isPlaying()` and keep both branches. That way the dark and white theme choice stays exactly as it is. I could swap the two drawables between the branches instead, but correcting the predicate keeps "pause" in the branch that means "is playing", which reads naturally.

BroadcastTest already drives the notification button and checks `player.isPlaying()`, but it never looks at the icon. I'll add a helper that finds the notification whose view contains `play_or_pause_btn`. It reads that ImageView's drawable through the Robolectric shadow's `getCreatedFromResId` and returns the resource entry name. The test should assert the name contains "_pause_" while playing. After the tap, it should wait with `phone.until` for it to contain "_play_", because the notification rebuild probably isn't synchronous. Matching on substrings means the check works under either theme.